The cache size on the settings screen does not count downloaded or cached videos. The cache helper returns a finished "x.xxMB" string, so the screen cannot add the video folder's size to it. Users should see one accurate total for everything that clearing the cache removes.

Today getSizeMB sums the byte sizes of the internal cache directory and, if present, the external cache directory. It then formats the sum as a string with two decimals and a hard-coded "MB" suffix. Because the result is already text, the settings screen cannot combine it with the video folder's size. It would have to parse the string back into a number. Parsing is fragile, so I would rather return the numeric value in megabytes and let the caller own the final formatting.

I am changing the return type to double. I am also asking FileSizeUtil for SIZETYPE_MB directly, instead of converting bytes by hand. Each folder is then converted on its own and the results are added. If FileSizeUtil rounds its MB result, the total will probably drift slightly from a bytes-then-convert sum. That is acceptable for a display value, but I still need to check how that helper rounds. The null check on getExternalCacheDir stays. The settings screen, and any other caller of getSizeMB, must be updated to add the video folder size, format the number and append "MB". Otherwise the build breaks on the type change. A test should check that the value returned equals the sum of the two cache folders in MB, and still works when the external cache directory is null.